The option insight adapter on the dashboard mixes clear domain types with short, unclear names: a helper class `i0`, a status enum `b0`, parameter types `l` and `w`, a pair type `m0`, a role constant `i_2`, and a method `S0()`. It also calls `getExpiryDate()` on the option. Some of these clash with the real model types, and the file cannot be trusted to build. Point every reference at the named model and helper API, keeping behaviour exactly the same. That way the adapter builds again and the next reader can follow it.

The adapter already imports the readable model classes, `GigaBank`, `OptionRole` and `Pair`, but several signatures and checks bypass them. `initGigabankFieldsByType` and `isGigabankIncluse` take an `l`. The price helpers take a `w`. The FMC family check compares the role against `i_2.PARENT` even though the local variable is typed `OptionRole`. The worst case is in `getTrafficToAdd`. The list and the `Comparator` are declared over `m0<TrafficGroup, ServiceType>`, while the overridden `compare` takes `Pair<TrafficGroup, ServiceType>`. That mismatch means the `@Override` does not match the comparator's type, so the class should not compile as written. Status checks go through `b0.CEASED` and `b0.INACTIVE`, and the GB handling in the single-option branch calls `i0.o` and `i0.m`. From the call sites these probably mean "is measured in GB" and "convert gigabytes to bytes".

The fix is to use the types the rest of the project now exposes. That means `ServiceStatus` for the status enum, `GigaBank`, `Price`, `Pair`, `OptionRole.PARENT`, and `TrafficHelper.isGB` and `TrafficHelper.gigaByteToByte` for the GB path. On the option I need `isZeroCredit()` in place of `S0()` and `getDeactivationDate()` in place of `getExpiryDate()`. The import of `InsightPresentationValues` moves to its package under `insight.util`. I prefer this over adding local aliases or wrapper methods in the adapter. The companion widget and sharing adapter are moving to the same named accessors and `TrafficHelper`, so a one-off shim here would only keep two vocabularies alive.

Behaviour must not shift. The bundle-list flag keeps its shape: grace period out or zero-credit line, and not zero credit per the option's own flag. The WIND-only suspended branch in `initOptionStatus` keeps the same ordering, with suspended first, then grace period in, then grace period out, then zero credit. `isZeroCreditTreLine` still returns false for a null status and true only for CEASED or INACTIVE. The expiry block still shows a second date only when the deactivation date is non-empty and differs from the renewal date ignoring case. The GB conversion still applies only when there is exactly one option. The sort order in `getTrafficToAdd` is untouched, including unlisted pairs comparing equal so `Collections.sort` keeps their input order.

I also have to update the comments that name `S0()`, `G0()` and `i0.o`/`i0.m`, because they would otherwise describe methods nobody can find. A few comments still refer to `x0()` and `h()` in the price and minutes paths. Those probably deserve the same treatment later, and they still need a look.

Outside this file, the other users of `i0` and of the old accessor names need checking so that nothing still points at the short names. `OptionDetailAdapter` had two `OfferDetail` imports, so one of its uses becomes fully qualified. Any other adapters that import both model packages may have the same collision.

Tests should pin down the parts that a rename could silently break. Sorting a mixed list of zone and traffic pairs must give NATIONAL before INTERNATIONAL, and DATA before VOICE before SMS within a zone. The status dot and text must match for CEASED, INACTIVE, null and an active status. The expiry date must be hidden when it equals the renewal date in a different case. `hasDiscountPrice` must return false when the discount equals the price. A single GB option must have its available and total values converted before formatting. Most basically, the class must compile against the model.